The course-set manager has a method called `getPrefix2` that tells callers nothing about what it returns. It returns only the override prefix, or an empty string when no override is set, and never the stored set. The name should say this, so callers stop mistaking it for the general prefix.

Right now `getPrefix2` on `TikuCourseSetManager` returns `selectedOverride.getPrefix()` when an override is selected and "" otherwise, and its comment warns that it never reads the stored set. The "2" suffix hides that behaviour. At the startup check, a reader of `CheckUserIsNewApi` and `InterestsApi` cannot tell which prefix is being sent. So I rename the method to `getOverridePrefix` and keep its body as it is. I choose a rename over adding a new method, because a second method would leave the misleading name in use and give two names for one thing.

The startup helper's calls to `CheckUserIsNewApi` and `InterestsApi` have to move to the new name. The same goes for the favorites fetch, the course-set list request, and `UpdateAllSubjectsApi`. Any other caller still needs a look so that nothing breaks at compile time. The logic stays the same: result 1 still depends on whether interests are non-empty, and every other result still sets `isLoged` to true. A test should pin down that the method returns "" with no override and the override's prefix when one is set.